In AbsenIjinFragment, uploadImage names its ImageView parameter imageNISS, which is misleading: it holds the ijin attachment photo and has nothing to do with a NISS. The name should say what the parameter is, so the method is easier to read and maintain.

uploadImage takes an ImageView, an id and a message. It reads the server address from preferences and posts to "/importfile" with the tag "ijin_absen". The image goes up as a multipart "file" part, built by BitmapUtil.drawableToBytes from the view's drawable. The parameter name imageNISS probably comes from a similar upload elsewhere. Here it only confuses, because nothing in the method relates to a NISS. The same kind of cleanup is going on in other fragments and adapters, where names like viewHolder1, ref and requestLogin are being replaced with ones that describe their contents.

I'll rename the parameter to imageView. Its two uses are the javadoc reference and the drawableToBytes call inside getByteData. The signature's types and parameter order stay the same, so callers need no change. This is purely a rename, so there is no new behavior for a test to pin. The upload should still send the same bytes under "file_avatar.jpg" as "image/jpeg".